The player bar test checks that the bar appears once, speaks, and passes taps back to the host. It never checks what kind of window the bar is, or whether the app asks for leave to draw over other apps. A regression in the window type or the manifest could slip through silently. The test should pin both down so the floating bar keeps working on current Android.

Right now barShowsOnceSpeaksAndPassesTapsToTheHost builds a PlayerView against the application context, calls showPopupWindow, and reads the one view added through the shadowed window manager. It then clicks the bar's buttons and checks the host calls. Nothing looks at the view's layout params. So if the window type drifts to an older constant, or someone drops the overlay permission from the manifest, the test still passes. On a real device the bar would then fail to show or crash when it is added. I want both halves pinned here, where the bar is already in hand.

I'll cast bar.getLayoutParams() to WindowManager.LayoutParams and assert its type is TYPE_APPLICATION_OVERLAY. For the permission, I'll ask the package manager for the app's own package info with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.SYSTEM_ALERT_WINDOW. Under Robolectric this probably reflects the merged manifest, which is the thing I want to guard. getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws clause. It also needs the Manifest, PackageManager and assertTrue imports. I'm testing the declaration only, not a runtime grant, because the grant is a user setting and not something the code controls. If requestedPermissions comes back null, Arrays.asList fails loudly, and that failure is fine as a signal.